Subscribing or unsubscribing from the preferences screen does not work reliably. On current Android versions the request to the server fails because it is made from the main thread, so nothing is sent. Beyond that, the form misbehaves. The chosen subscribe/unsubscribe option is not always what gets sent. A failed validation can leave the form treated as valid on the next tap. After a successful subscription the name and email fields still show what was typed. The requests should go through, the selected option should be what is submitted, validation should start fresh on every tap, and the fields should empty after success.

Today the click listeners for the subscribe and unsubscribe buttons build an HttpPost and call httpClient.execute directly inside onClick, in four places. That runs network I/O on the UI thread, which Android rejects with NetworkOnMainThreadException on any reasonably recent target. So the request never reaches the server, and the status check afterwards sees no usable response. That is the main reason the feature looks dead.

The surrounding code is written synchronously. Each branch assigns response, logs its status line, then checks ViewUtils.hasStatus and returns early if it is not a 200. Moving all of that into an AsyncTask or callbacks would mean restructuring four large branches. I am going for a smaller step: a private helper, executeOffUiThread, that wraps the execute call in a FutureTask, runs it on a new Thread, and waits on get(). The network call then happens off the main thread and the strict-mode exception goes away. The helper also shuts down the client's connection manager in a finally block, so every call releases its connections. The caller still waits for the result on the UI thread, so a slow server will still freeze the screen until it answers. That probably needs a proper asynchronous rework later.

Exception handling has to keep working at the call sites. The helper declares IOException. An ExecutionException is unwrapped and its cause rewrapped in an IOException, and an InterruptedException restores the interrupt flag before being rethrown the same way. A ClientProtocolException raised inside the task therefore arrives as a plain IOException, not as itself, so the existing ClientProtocolException catch will no longer fire for it. Each call site needs a check that an IOException catch is still present. The old execute call already threw IOException, so one is probably there.

There are three smaller state bugs. First, emailPreferences should reflect the radio button checked at the moment of the click. I read it from the hint of whichever of subscribeRadio and unsubscribeRadio is checked, at the top of onClick, rather than relying on an earlier assignment that may be stale. Second, emailValid and unsubscribeEmailValid are fields that are only ever set to true by the validation chain. Once a valid email has been entered, a later empty or bad input could still pass. Each branch should reset its flag to false before validating. Third, after the success toast the code calls clearComposingText on the three inputs. That only drops pending IME composition and leaves the text in place, so I switch to setText("") and keep the hint resets that follow.

Edge cases worth noting: if execute throws, response stays null and the Log line inside the try is skipped. What hasStatus does with a null response still needs a look. Every call creates a fresh thread, and each client is shut down after a single use. That fits because each branch creates its own client, but I should confirm no branch reuses httpClient after the call.

A test should pin down that a subscribe tap with valid input reaches the server without a main-thread network exception, and that the posted preference matches the checked radio. It should check that a valid submission followed by an invalid one is rejected, and that the three text fields are empty after a successful response.